The splash screen's top lamp placement uses a y-coordinate expression that adds and then subtracts the corner border height. The result is correct, but the expression is confusing, and it needs a comment to explain that it reduces to the side border height. The code should state the lamp's position plainly, and the on-screen result must stay exactly the same.

In the paint routine of SplashCanvas, the upper diyaImage is drawn at x = topBorderImage.getWidth()+borderImage.getWidth(). Its y is borderImage.getHeight()-borderImage.getHeight()+sideBorderImage.getHeight(). The first two terms cancel, so y is always sideBorderImage.getHeight(). The comment above it admits this and says the value "reduces to" the side border height. The expression is harmless but misleading: a reader may think the corner border's height plays a part in the position, when it does not.

I'll write the y argument as sideBorderImage.getHeight() and cut the comment down to say only that the lamp sits just below the top side border. I'll leave x, the anchor and the transform arguments alone. I won't touch the lower, vertically flipped lamp, whose formula has no cancelling terms. Since the arithmetic is identical for any image sizes, nothing else needs to change. The check is a visual one: the top lamp must appear at the same pixel position as before.